Tests that wait on the UI through the shared `idle` helper in `AppTest` hang until their timeout and then fail whenever the app schedules main-thread work with a delay. The upcoming keypad tests wait on exactly this: a filtered contact list and an empty-state view. The helper should let such delayed work run, so these waits succeed reliably.

Right now `idle` loops for up to a 5000 ms wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `until`, and sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only tasks already due at the current virtual time. `Thread.sleep` does not move that clock forward, so anything posted with a delay never runs. The keypad's contact filtering is probably scheduled that way, perhaps debounced. So a condition like "only Bob is shown" never becomes true and the loop just runs out.

I'll switch to `idleFor(Duration.ofMillis(50))`, which advances virtual time a little on each pass, and keep the existing predicate check, sleep and deadline. I'm not using a "run everything scheduled" call, because that can spin on repeating tasks or jump far past the state I want to check. Small steps still test `until` often.

One side effect: even the default `until` now advances the clock 50 ms before returning. That should be harmless for existing callers, but it is worth a quick check.

The new keypad tests pin this down: the list narrows to Bob after typing "5551", the empty view appears after one more digit, and the list restores when the field is cleared.